Paged list loaders across the app are built on several separate copies of the list handler and its paging request body. Each copy lives in its own package and uses its own method names. The resource list loader still uses one of these old copies. It should move to the single shared paged-list handler and request body so all list screens page the same way.

Today `ResListLoader` extends an `AbilityListHandler` that lives under the ability control package, and its `createRequest` returns a `PageRequest`. The cursor goes in through `setMessageKey`, and the inner `ResListRequest` builds its JSON in `buildParams`. The shared handler now lives in the function request package. It expects `createRequest` to return a `BaseRequest`, whose `setKey` stores the cursor and whose `toJson` writes `lastId` when the key is non-empty and `pageSize` when it is positive. The other loaders, such as the notice, theme and activity lists, are being moved the same way, so this loader has to follow.

The change is mechanical. I swap the imports, return and instantiate `BaseRequest`, call `setKey`, and rename the override to `toJson` calling `super.toJson()`. The resType and studentId handling stays as it is, so studentId is still left out when null. One thing needs a look: whether the old `PageRequest` wrote the cursor under the same JSON name as `lastId`, since the server expects a particular name. A test should check that the first page has no `lastId`, that later pages carry the cursor, and that resType is always present.